The FCM message parser still fills MessageEntity through Java-style setter calls. With the entity moving to Kotlin properties, those calls no longer fit and may not compile. The parser should assign properties directly and store exactly the same values in the same fields as before.

FcmMessageParser takes the notification and the data map from the incoming gcmMessage. It puts notification title, or "m_title" when that is null, into topic, and notification body, or "m_body", into type. It then copies "m_other", "m_icon", "m_bigicon" and "m_link" into url, title, content and icon, calling setTopic, setType, setUrl and the other setters. MessageEntity is probably becoming a Kotlin class with plain var properties in this same piece of work. The setX calls then stop being idiomatic, and if the properties are not exposed to Kotlin under those setter names, they fail to compile.

I am doing a mechanical swap to property assignment, keeping every expression and key exactly as it is, including the Elvis fallbacks and the null-safe map lookups. The pairing of data-map keys with fields looks unusual, but I am not changing it here; it probably deserves its own look. The properties must stay nullable so that null lookups still assign. A test should build a message with and without a notification and check that each of the six properties receives the same value it did before.